The stroke width transform wrapper exposes two overloaded methods both called `a`. Its parameter names speak of tensors, bboxes and labels, which has nothing to do with SWT. Callers in OcrDecodeTask and SWTTest can't tell which step they invoke. I want descriptive method and parameter names so the OCR pipeline reads clearly.

Today the SWT class has two public static methods both named `a`, told apart only by arity. The four-argument one forwards to the native performSWT. The two-argument one returns filterSWT's int array, which may be null. Their parameters, and those of the native declarations, carry names like inputTensor and outputBboxTensor. These don't match what callers pass: an edge image, gradient X and Y, and an output SWT matrix, then the SWT matrix and a mask. In OcrDecodeTask this makes the transform step and the filter step look identical except for argument count.

I'll rename the wrappers to `transform` and `filter` and rename the parameters to edges, gradientX, gradientY, swt and mask. I'll do this in the native declarations too. I'll keep performSWT and filterSWT themselves unchanged, because JNI binds native methods by method name, and parameter names don't matter to that binding. Both callers, OcrDecodeTask and SWTTest, have to switch to the new names. The existing SWTTest should still pass unchanged in behaviour. That pins down that the rename only touches naming and doesn't change the native calls.